On every pass of its loop, the `settle()` method of the test harness `AppHost` looks up the alarm manager shadow again, although that object never changes. The lookup should happen once per settle call, so the loop body stays lean and shows only the work that can change between passes.

Inside the `for (int quiet = 0; quiet < 16; )` loop, `settle()` currently does `shadowOf((AlarmManager) app.getSystemService(Context.ALARM_SERVICE))` just before it walks `getScheduledAlarms()`. For a given `app`, that probably returns the same system service, and so the same shadow, every time. Fetching it on each pass adds a service lookup and a cast to a loop that may run many times while the app winds down. It also suggests, wrongly, that the alarm manager could change from one pass to the next.

I'll move the `alarms` declaration above the loop. It stays a local, so its scope is still limited to `settle()`. Only the handle moves. The scheduled-alarm list is still read fresh on each pass, so alarms set during settling are still found. The `triggerAtTime <= System.currentTimeMillis()` check and the `busy = true` it leads to stay as they are. No other code has to change. Existing tests where an alarm fires during settling should keep passing with no change in behaviour.